When a battle effect's message finishes, the queue moves straight on to the next effect, and the callback attached to that effect never hears the message end. Anything that waits on that completion stalls or never runs. The effect's own listener should be told its message is over before the queue advances.

Right now TaskCallback's kind 13 handler in onComplete only calls advanceQueue(false) on the owning BattleEffectQueue. The EffectParams currently being shown, held in currentEffect, can carry a callback, but nothing ever calls it when the message completes. I'll take ActionWrapperB kind 13 as the model, where the effect hears its end and then the queue moves on, so I'll follow that order here. First I notify currentEffect.callback.onComplete(), then I advance. Calling it after advancing would be wrong, because advanceQueue probably replaces currentEffect, so the wrong effect would be notified.

Edge cases: currentEffect may be null and an effect may have no callback, so I guard both and still advance in every case. I'll also update the class comment for kind 13. A test should pin down three things: the callback fires exactly once, it fires before the queue advances, and a missing effect or missing callback still advances the queue.